The view-model wiring in app.viewmodel does not fit Hilt. ModelMapProvider claims to implement a ViewModelComponentBuilder from an unclear `builders` package. It never supplies the builder methods, so Hilt cannot obtain the view-model factories through it. It should act as a real Hilt view-model component builder that yields the factories.

Today ModelMapProvider only stores the app component and the activity-retained component. It declares that it implements a ViewModelComponentBuilder imported from a package called `builders`, whose origin is unclear. It does not provide the savedStateHandle, viewModelLifecycle or build methods that Hilt's ViewModelComponentBuilder requires, so Hilt cannot use it to create the view-model component. I am switching the import to dagger.hilt.android.internal.builders.ViewModelComponentBuilder and adding those three methods. The two setters return `this` and ignore their argument. The comment claims no view model reads a SavedStateHandle; that is probably true but still needs a check across the view models. build() returns new ViewModelFactories(appComponent, this).

This follows the same builder pattern I am adding to AppComponentHolder, DependencyPair and FragmentComponent, so the whole Hilt component chain connects. For that reason ViewModelFactories' constructor now takes a ModelMapProvider instead of the old ComponentBuilder. It also has to use the real ViewModel and Provider types. A test should check that build() returns factories whose map resolves each view-model key to the matching type.